When an unpaid train booking is opened from the orders screen, its detail page shows the raw departure date and time (a compact yyyyMMdd day and an HHmm time). The unpaid bookings list already shows the same departure in readable form. The detail page should show the departure exactly as the list row does, so that the two screens agree.

DetailPesananActivity builds its info text from the transaction_info row. The last line is hari_keberangkatan, a comma, then tanggal_keberangkatan and jam_keberangkatan joined by a space. For KERETA those fields are a compact yyyyMMdd day and an HHmm time, so the user sees digits. The list row shows the same booking formatted. I will parse the date and time together as yyyyMMddHHmm and format the result as "dd MMMM yyyy - HH:mm" in config.locale. If parsing fails, the code falls back to the raw joined text. PESAWAT and PELNI keep their current text, because their fields may already be in a readable form, and that is probably worth a check.

The OrdersTest case that opens a detail from the list should check the output. It should assert that the textViewInfo text ends with a newline followed by the row's tvTanggalWaktuBerangkat text. That ties the detail page to the list's format without hardcoding a date string.